In the activity tests, whether a test clears the log before clicking a view depends on each test remembering to do it. Some tests do, for example the share test and the network-state part of another test, and others do not. Assertions about what a click logged, such as whether an ad was shown, can therefore pick up leftover entries from setup or earlier steps. The log should hold only the output of the latest click, in every test. Separately, the Robolectric shadow imports should be in alphabetical order.

The `click` helper looks up a view by id, calls `performClick`, and idles the main looper. It does nothing to the log. Tests that check logged output after a click, for instance `shareOpensAChooserAndComingBackShowsAnAd` and the test that clicks `R.id.moreapp` and then asserts `adShown()`, rely on an explicit `ShadowLog.clear()` somewhere earlier. That makes results depend on which setup steps ran before and whether someone remembered the clear. A check like `adShown()` probably scans the log, so a stale entry could make it pass when it should fail.

I'll have `click` call `ShadowLog.clear()` before performing the click, and add a short doc comment so the contract is clear. Then the two manual clears become redundant. The one in the share test sits directly before `click(R.id.share)`. The one in the other test comes after `assertTrue(adShown())` and before the network toggling loop, so the next `click` now handles it. I considered clearing in a `@Before` method instead, but that would only reset the log once per test. Tests that click several times need a clean log before each click.

One edge case: anything logged between a non-click action and a later click is now wiped. A test that asserts on log output produced outside a click must make its assertion before clicking. I still need to look through the remaining tests for that pattern. I'll also move the `ShadowEnvironment` import into alphabetical order. The tests should still show that an ad check after a click reflects only that click.